The null-argument checks in FlaggableCrashHelper, and in the other helpers and Dagger factories that use the same pattern, depend on an oddly named helper, LazyHelpersKt from d.d.a.l.a, which is hard to read and to trust. These checks should rely on a standard, well-known precondition utility, keep the same messages, and behave the same way.

Right now the FlaggableCrashHelper constructor checks that context and the wrapped crashHelper are not null by calling LazyHelpersKt.checkNotNull with a message, each just before assigning its field. It is unclear what that helper's package is meant to be, and it is the only reason the import exists. Guava is already on the classpath, since FilterCategoryView imports com.google.common.base.Function, so Preconditions.checkNotNull is the natural replacement. It takes the same (reference, message) arguments and throws a NullPointerException carrying that message. The call sites keep their shape and only the import and the class the method is called on change.

The same swap is needed wherever the helper appears: the CommonsModule provider factories, FlaggableAnalyticsHelper, CrittercismCrashHelper, BasicFilter and FilterCategoryView. AnimUtils calls a similarly unclear i_2.b and gets the same treatment. CrittercismCrashHelper uses the one-argument form, which Preconditions also provides. A test should confirm that passing null for context or crashHelper still throws a NullPointerException with the existing message. It should also confirm that the STATE preference read still defaults to true.